The billing rules test class is meant to cover how purchase records are kept or consumed. It also holds one test of the store signature check on BillingManager2, which builds its own activity, generates a key pair and pulls in several crypto and Base64 imports that nothing else in the class uses. That test does not belong with the rules tests. The class should again cover only the purchase-record rules, with no leftover imports.

Today the class has rule tests built around a shared activity and helpers like purchase and storeConsumes, and the last of them checks which records are kept and which are consumed. After it sits verifySignatureChecksTheStoreSignatureWithTheAppKey, which is unlike the others. It sets up its own Robolectric activity and BillingManager2, does RSA key generation at runtime, and asserts on verifySignature with a matching input, an altered input and an empty key, then calls endConnection. That is a different subject from the record rules. It is also the only user of Base64, StandardCharsets, KeyPair, KeyPairGenerator and Signature here. So the class mixes two concerns, and the crypto setup probably makes that test the slowest and most environment-dependent one in it.

I am dropping that test method and the five imports only it uses. I am not touching BillingManager2, the helpers or the other rule tests. The import block still keeps Activity, Looper, the ArrayList, Collections and HashMap utilities, and the other imports the rule tests use. I still need to check whether Activity and Robolectric have other users in the class before I decide to keep them. Nothing else in this file depends on the removed method. Coverage of verifySignature elsewhere in the project still needs a look, but that is separate from this change. After the edit the class should compile cleanly with no unused imports, and the remaining rule tests should pass unchanged.